The ad adapters disagree about what the inherited report builder field is called. The AnyThink interstitial adapter calls it `report`, the splash and native express adapters call it `pending`, and the reward video adapter calls it `watchTime`, yet in every case it is the same `AdReportBuilder` that records platform, code id and ecpm. The interstitial adapter also marks a show through a helper in the `support` package that the other adapters do not use. Bring the interstitial adapter in line with the shared naming and show-count helper, with no change in behaviour, so the adapters read alike.

In the interstitial adapter, the constructor builds an `AdReportBuilder` with slot type 5 and stores it in the base-class field the file calls `report`. `updateReport(ATAdInfo)` returns early on a null info. Otherwise it checks that field against a decrypted platform string. When they match, it fills in the network name from `StringUtils2.getNetworkName`, then sets the placement id, ecpm and an ext value. In the show callback, after `AdShowCounter.recordShow` and `reportEvent`, the adapter calls `AdStatus.markShown(5)`. The other adapters handle the same concerns under different field names and helpers, so the one concept is hard to trace across files.

The sibling adapters are moving their builder field to `eventTracker` and their imports onto shared utilities. I am doing the same here. I rename every use of `report` to `eventTracker`: the assignment, the null check, the `getPlatform()` comparison, the `platform(...)` call and the `codeId(...).ecpm(...).extValue(...)` chain. I replace the `support.AdStatus` import and the `markShown(5)` call with `AdDispatcher.updateShowCount(5)` from `ads.mediation.util`, passing the same slot type. I leave the logic alone: the null guard, the empty-name check through `StringUtils2.isEmpty` and the order of calls all stay the same. A rename like this is only safe if the field is declared in `BaseAdAdapter` under the new name. I still need to check that the base class declares `eventTracker`, and that `updateShowCount` matches what `markShown` did for slot type 5. If either is off, the interstitial breaks even though the edit looks mechanical.

A test should confirm three things after a show. The builder still records the resolved network name when the platform matches. Placement id and ecpm still reach the builder. The show count for type 5 still goes up once per show, as it did before.